When the embedded web page asks for a device resource such as the camera, the app grants every permission request no matter which origin asks. Grants should go only to pages from the app's own configured server, and requests from any other origin should be refused.

Today `onPermissionRequest` in `FileChooserChromeClient` calls `request.grant(request.getResources())` without looking at who is asking. Any page that ends up loaded in the WebView can get the camera. I want to grant only when the request comes from `activity.serverUrl`, and otherwise call `request.deny()`.

For the comparison I parse the server URL with `Uri.parse` and compare its `getAuthority()` to the authority of `request.getOrigin()`. Comparing whole strings would be fragile, because an origin and a configured URL can differ in trailing slash or path while naming the same host and port. The authority covers host and port, plus any user info.

The existing test passes a request whose origin is null, which the new check cannot handle. The test has to supply real origins. I'll rename it and loop over `SERVER` and a foreign origin. A grant records the resource in one slot and a deny records the origin in another. That pins down both that the server gets the camera and that the other origin is denied. `assertArrayEquals` probably needs an import that still needs a look.